The empty-state builder lives in several places with different package names and different method names. Screens import it from app.list, app.emptystate, ie or base. Some start it with create(), others with builder() or newBuilder(). Some set the text with message, setMessage or setText. Callers should use one shared builder with one set of method names, so that every list's empty state is configured the same way.

Today the feed fragment imports EmptyStateBuilder from app.list, starts it with create() and sets the body text with message(...). Sibling screens use other imports, other entry points (builder(), newBuilder()) and other setters (setMessage, setText, setIcon, setImage, withIcon). I want a single EmptyStateBuilder in an emptystate package. It exposes create(), image, title, text, buttonText, showIcon and build, and everything goes through it. Keeping each old builder and adapting between them would only hide the drift. Moving every caller to one vocabulary is what removes it.

In this fragment the import changes and message becomes text in both branches, COMBINED/ACTIVITY and NOTIFICATIONS. The title, buttonText and image calls keep their current names. The notifications branch still sets no button text. The builder is probably also called from Java, so create() needs to be reachable as a static there. The consumers of setEmptyViewConfiguration and emptyState probably need to accept the new type. The old builder classes still need a look to see whether anything else depends on them. A test should check that each query type yields the expected title, text, button label and image.